The organization search screen still reaches its refresh layout through the Kotlin synthetic view accessors, which the rest of the app is moving away from. The screen should look up that view on its own so it no longer depends on synthetic access. Pull-up paging and the disabled pull-to-refresh must behave exactly as they do now.

Today OrganizationSearchActivity uses the synthetic `refreshLayout` property in three places. It attaches the OnPullListener for loading more, where onLoading checks `currentKeyWord` first. It turns pull-to-refresh off. And the `refreshLayout()` override hands the view to the auto-refresh machinery. Other screens in the project now use explicit `findViewById` lookups, and this screen should follow the same pattern. Once the synthetic import goes away, the bare name `refreshLayout` would not resolve to the view at all, since the activity's own `refreshLayout()` is a function and needs a call, which is probably confusing at best.

I use `findViewById<RefreshLayout>(R.id.refreshLayout)` at each call site. In the override, the generic type comes from the declared `RefreshLayout` return type. A cached property would also work, but it would need a name that doesn't collide with the `refreshLayout()` override, and a direct lookup is cheap. All the lookups happen in initView or later, after the content view is set, so they should not return null. It's worth checking the base class to confirm that ordering. A test should confirm three things: `refreshLayout()` returns the layout's R.id.refreshLayout view, pull-to-refresh stays disabled, and onLoading still runs the existing empty-keyword check before paging.